This callback class refers to common libraries through project-local names: an in-house Single and hand-built "just", "mapped" and "delayed" singles, Mapper/Callback interfaces, a ContextCompat and EventBus under local packages, and an ImageTransformation for avatars. Readers and tools cannot see that these are RxJava, AndroidX, greenrobot EventBus and Picasso transformation types. The rest of the codebase is moving to the libraries' own types. This class should do the same and use the standard Rx operators. Behaviour must not change, including the olympiad-category path and the circular friend avatar.

Today DispatchingCallback implements the local Mapper and Callback interfaces and picks its behaviour by caseId. In the olympiad branch it fetches the category Single from repository.olympiads and wraps it with a MappingFunction. It then builds three objects by hand: a MappedSingle over the category, a JustSingle of the response, and a DelayedSingle that holds the response back until the mapped single finishes. The friend branch loads the avatar with a local ImageTransformation.

My plan is to point every import at the library type and let the class implement io.reactivex.functions.Function and Consumer. The olympiad chain then becomes category.map(mapper), Single.just(response) and just.delaySubscription(mapped). I could keep the custom single classes under new names, but the operators state the intent directly. delaySubscription subscribes to the other single first and subscribes to the source only after it succeeds. An error from the other single goes straight downstream. That is probably what DelayedSingle(just, mapped) did, since the argument order is source then other, but I want to confirm the error path. The mapped value is thrown away, so whatever MappingFunction does as a side effect is the only reason it runs. The avatar call switches to CropCircleTransformation.

Several things still need a look:
- MappingFunction has to satisfy Rx's Function for map to accept it.
- friendAvatar.load has to accept the new transformation type.
- The sibling classes MultiCallback, ResultMapper and ActionDispatcher are migrating the same way, so their callers should agree on the new interfaces.
- Importing io.reactivex.Single more than once is legal but worth tidying.
- The raw Single types only cause warnings.

A test should check four things. The olympiad branch emits the response only after the category lookup and mapping succeed. It fails when the lookup fails. The friend avatar still loads with a circle crop. The class still works where an Rx Function or Consumer is expected.